A player's shot stops on an already-opened treasure chest. The chest stays on the level at 0 health and still counts as a target, so anything behind it is shielded. Shots should fly through opened chests and still hit closed chests and other mobs.

For a player owner, targets() today returns level.getMobs() whole. An opened chest is left on the level with 0 health, so it stays in that list. The shot collides with it, spends itself on nothing, and never reaches the mob behind it. Enemy shots only look at the player, so they are unaffected.

I could special-case the chest type. A health check is simpler and more general: for player shots, drop any mob whose getHealth() is <= 0. I'll update the class comment and the method's javadoc to say that only closed chests are hit.

The filter uses removeIf on whatever getMobs() returns. I still need to confirm that getMobs() hands back a fresh list. If it returned the level's own collection, this would delete mobs from the level.

A test should place a chest with its health set to 0 in the line of fire, with a zombie beyond it. It should then check that the zombie takes the shot's damage.